The sign-in API interface is hard to read and maintain. Its endpoints use unclear short names (o_2, s9.a_2, q9.a_2) where the usual Retrofit annotations and call type belong. It should read like the other sync API interfaces, with the same endpoints, bodies and return types.

SignInApi declares two endpoints, signIn posting a Token and externalIdSignIn posting an ExternalIdSignData. It uses the annotation o_2 with a path and marks the parameter with s9.a_2. The return type is q9.a_2. Going by how SyncApiClient builds these interfaces through Retrofit.create, o_2 is probably the POST annotation, s9.a_2 the request body marker and q9.a_2 Retrofit's Call. I intend to name them as retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call, the way DeviceTokenApi and SyncApi are being rewritten, so all three interfaces read the same.

The paths stay exactly "/api/social/sign-in" and "/api/social/external-id-sign-in". The generic reply types stay Token and TokenWithSecret, so socialSignIn and externalIdSignIn in SyncApiClient should need no logic change. Those callers still need a look to confirm they compile against Call. This interface takes no Authorization header, as its comment says, so it needs no Header import. A test should check that each method still sends a POST to its same path with a JSON body, and that the Token reply parses from the id_token key.